The settings screen still looks up its navigation controller and builds its rounded image corners through in-house wrappers. The other screens that are moving to the standard AndroidX Navigation API need this screen to use the same API, so the project has one consistent way to find and drive the main host's controller.

Right now MainSettingFragment keeps a lateinit NavigationController and fills it in initArguments through NavigationFinder.findController, using requireActivity() and R.id.main_activity_host_fragment. Every row click except update reads that field, so the type and the lookup are the whole dependency. Other fragments are being moved to androidx.navigation's NavController and Navigation.findNavController with the same arguments, so I'll do the same here. The activity and host id stay as they are, and the home-graph actions (actionHomeTo...) still resolve against the same host.

The image import moves from image.RoundedCornerTransformBuilder to the makeramen RoundedTransformationBuilder. I'll alias it to the old name so the Picasso transform code that builds it doesn't have to be touched. I still need to check that the builder calls it uses exist on the makeramen class. A test should confirm that tapping each non-update row reaches the expected home-graph destination through the main host, and that the rounded image still renders.